The chat media grid and chat file list screens do not build. Their pull-to-refresh and load-more wiring refers to a refresh-listener API and event type that are not the refresh library the project uses. Their view-binding references use view ids that do not match the layouts. The Java observers that feed these fragments also cannot reach the fragments' binding, view model and adapter. Both screens need to compile again so that refresh reloads from the newest entry, load-more continues paging, and results and deletions still show up. Search-file needs the same id fix.

Today ChatMediaFragment sets up its grid on binding.mediaList and hooks binding.refreshLayout to a RefreshLoadMoreListener whose callbacks take a RefreshEvent, imported from refreshapi and refreshlistener. Refresh asks the view model for media from Long.MAX_VALUE, and load-more asks from viewModel.latestDatetime. The observers that handle the results are Java classes. They read fragment.mAdapter and call fragment.getBinding(), but they call the adapter and refresh layout through short names like y, b, a_5, m, j and i, and it is unclear what those refer to. In the fragment, binding, viewModel and mAdapter are all private, so no Java accessor or field is exposed for the observers to use.

The fix is to target the SmartRefreshLayout API directly. That means OnRefreshLoadMoreListener with RefreshLayout parameters, and the generated binding names chatMediaList and swipeLayout, which probably match the ids in the layout XML. I still need to check that those XML ids exist. For the Java side, I could add accessor methods, but the observers already expect getBinding() and a plain mAdapter field. Simply dropping private does this: Kotlin then generates a public getter for the delegated binding and viewModel, and a non-private lateinit exposes its backing field. That keeps the observers' call shape unchanged.

The observers get the matching calls: setList, addData, getData, removeAt, finishRefresh, finishLoadMore and setNoMoreData. ChatFileFragment needs the same treatment, and its search entry becomes llSearch. SearchFileActivity moves to rvSearchFile and svSearch. The transition name "searchView" must stay the same so the shared-element animation still matches. The paging cursors are not touched: media still loads more from latestDatetime, and files from earliestDatetime. The header-merge logic in the media observer keeps working. When a new page starts with the same header as the last one shown, that header is dropped. This depends on getData() returning the adapter's live list.

For a test, I want to pin down a few things. A refresh from Long.MAX_VALUE must replace the list. A load-more must append and must not duplicate a matching boundary header. When hasMore is false, the layout must be marked as having no more data. Deleting a message must remove its entry from both the media grid and the file list.